The intro screen's required-view lookup uses an unclear helper taken from an internal Firebase auth package. Lookups should go through the standard AndroidX view-binding helper. Then screens no longer depend on an unrelated library's internals, and a missing view still fails clearly.

In SYCT_NewIntroScreen, requireView finds a child by id with p9_2.g from com.google.android.gms.internal.firebase_auth_api. If the result is null, it throws a NullPointerException whose message names the resource. The helper's name says nothing about what it does. It also lives in an internal Firebase auth package, which this screen has no reason to depend on. AndroidX's ViewBindings.findChildViewById is the documented helper for this same child lookup, and it returns null when nothing matches. So it fits the existing null check, and the message and throw stay the same.

I only change the call and swap the import. The unchecked cast to T stays, so a view of the wrong type still fails at the caller's assignment. The other activities with the same pattern need the same switch so no file still imports p9_2. I should probably confirm the viewbinding artifact is on the classpath. A test should check that a present id returns its view and that a missing id throws with the resource name in the message.